The PDF preview screen in FileOpenActivity still binds its viewer as a MuPDF view under the `muPdf` id, while the activity now renders through a PDFView and its layout holds a `pdfView` element. The binding must find the right view type and id. Otherwise opening the screen fails at view binding, and users cannot preview PDFs at all.

Right now FileOpenActivity_ViewBinding looks up R.id.muPdf and requires it to be a MuPDFView. The activity's showPdf already goes through binding.pdfView with the z/g/n/j builder, and the layout probably now declares a PDFView with id pdfView. Against that layout, findRequiredViewAsType either finds no `muPdf` id or finds the wrong class, and it throws while the view is being bound. The fix is to import the barteksc PDFView, look up R.id.pdfView, and cast to PDFView.class. I'm keeping the `muPdf` field name and its error-message string because the field declaration in FileOpenActivity probably still uses that name, and renaming it would have to happen in both places at once.

Other things still need a look. I need to confirm that the `muPdf` field in the activity is declared as PDFView, that no layout or code still refers to R.id.muPdf, and that the MuPDF dependency can go away. A test should launch the activity with a PDF and check that binding succeeds, that muPdf is a PDFView instance, and that unbind runs without errors.